The dialog binding classes in the uikit module extend a shared base class named ViewDataBinding2. That name tells a reader nothing about what the class is for, and it suggests a second, competing version of the framework's ViewDataBinding. We want every generated-style binding to extend and call into a clearly named base class instead. Inflation and bind behaviour must stay exactly as they are.

DialogIntimacyRuleBinding currently imports unnamed.ViewDataBinding2 and extends it. Both static inflate overloads delegate to ViewDataBinding2.inflateInternal with R.layout.dialog_intimacy_rule and cast the result back to DialogIntimacyRuleBinding. The only problem is the base class name. The behaviour is fine. I am giving the base class a clearer name, BaseViewDataBinding, and re-pointing every subclass at it. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. In this file that means changing the import, the extends clause and the two inflateInternal call sites. The arguments to those calls stay the same: the layout id, the root, the attachToRoot flag (or null and false in the deprecated overload), and the bindingComponent.

The rename must reach every binding that references the old name. Some of the sibling dialog bindings also go through the static bind helper, and DialogAutoSendRuleBinding mentions the old class in a Javadoc comment, so that text needs updating too. I still need to search the project for remaining uses of ViewDataBinding2, including Impl classes and DataBinderUtil. Otherwise the build breaks or stale references linger. A test should check two things. Inflating dialog_intimacy_rule through either overload should still return a DialogIntimacyRuleBinding whose non-null fields such as ivIntimacyLevel are populated. And the class should now be assignable to BaseViewDataBinding.